The AI course list on the AI screen stops at the first home-page entry that has no tiles, so every entry after it is never shown even when it has content. The same stop happens in the picture-book list. Empty entries should be skipped, and the rest should still appear. A homePages reply that carries no data should leave the list that is already on screen as it is, and should not fail.

Right now `setContentData` in AiActivity walks the `DataBean` list and uses `break` when an entry's `getTiledList()` is null or empty. So a single empty section in the middle hides every section after it. Changing that to `continue` skips only the empty entry, and everything that follows still goes through `TabSetDataTypeUtil.switchData`. PbookActivity has the same loop with the same `break`, so it gets the same fix and its comment is updated. In the `onSuccess` "homePages" branch the guard only checks `homePagesEntity == null`. If the reply has no `data`, a null list reaches `setContentData`, and `list.size()` probably throws there. I am adding `getData() == null` to that early return. Because `mList.clear()` is never reached on that path, the current items stay.

For the test, the AI flow should send a reply of just `{"code":"200"}` after the two courses have loaded. The adapter should still report 2 items afterwards.